The paged lists behind the drawer and the bell have three faults. On the journeys screen, the "no data" background stays on after a pull-to-refresh brings rides back, so it covers a list that now has rows. Tapping a row just as a reply re-lays out the list can crash the journeys and feedback screens instead of doing nothing. A screen that turns paging off before its layout exists can still start a load-more when pulled up at the bottom. Each list should show its rows once they arrive, ignore taps on rows in flux, and respect its paging setting.

In `MyJourneyActivity` the success path of a page reply clears the list on page 1 and hides `llBg`, but it never touches `ll_nodata_bg`. Once an empty first page has turned that background on, nothing turns it off again, even when a later refresh returns rides. `FeedbackListActivity` has the same gap after `notifyDataSetChanged()`. The fix on both screens is to hide the no-data background whenever a reply carries items. Doing it where the data lands keeps the two screens alike, and the empty branch that shows the background stays as it is.

The crash comes from `onClick`. It takes `recyclerView.getChildAdapterPosition(view)` and indexes the adapter's list with it straight away. After a `notifyDataSetChanged()`, and before the next layout, or for a row on its way out, that call returns `RecyclerView.NO_POSITION`, and `get` on that value throws. I could switch to the layout position or keep a position in the row's tag, but both risk opening the wrong journey from stale data. The honest answer is that such a tap means nothing, so both screens simply return on `NO_POSITION`.

The paging problem is probably in the shared refresh base activity. Setting `setNeedLoadMore(false)` before `setup()` seems to be overridden when the layout is built and load-more is switched on regardless. That code still needs a look, so I can find where the flag is read and make the layout setup honour a value set earlier. It is not something to patch in each screen.

For tests, I extend the existing journeys test so that, after the refresh leaves one row, it calls `notifyDataSetChanged()` and clicks the earlier `journey` view. That click must open nothing, and the later tap on `row(list, 0)` must still open `WebViewActivity`. I replace the empty-list test with one that builds the activity through an `ActivityController`, so I can turn paging off before `setup()`. It starts from a rider with no rides and checks that the empty background shows and the adapter count is zero. It then drives a real upward drag on the `SwipeToLoadLayout`: a down event, moves in steps of 30 from y 370 to 100, and an up event. After that it asserts `isLoadingMore()` is false. Finally it adds a ride, refreshes, waits for one item and asserts the background is `GONE`. That needs `assertFalse`, `SystemClock`, `MotionEvent` and `ActivityController` imported.

One edge case to keep in mind is that later pages append rather than clear. Hiding the background on any non-empty page is still right there, because the list already has rows. The feedback screen gets the same guards, but this test class only exercises the journeys, coupons and messages lists. A matching check for feedback could follow if its list test is easy to reach.